LoginDialog reports login results to XMLoginActivity with the bare numbers 444 and 666 in the message's what field. The activity's handler has to match those numbers by hand, and RegisterDialog repeats 666. Nothing ties these copies together, so they can quietly drift apart. The dialogs should refer to the activity's own named login result codes.

Today loginError builds a Message with what set to 444, and loginSuccess sets it to 666. Both put the text in obj and send the message through the static XMLoginActivity.loginHandler. The handler probably switches on those same literals. The only link between sender and receiver is that the two numbers happen to agree, and RegisterDialog's own loginSuccess repeats 666. I want the codes to live on XMLoginActivity as named constants, MSG_LOGIN_ERROR and MSG_LOGIN_SUCCESS, since that class owns the handler. The dialogs then reference them. I could instead keep local constants in each dialog, but that only moves the duplication somewhere else.

The values must stay 444 and 666, so behaviour does not change. The activity's handler still needs a look so that it switches on the same constants. RegisterDialog should switch to MSG_LOGIN_SUCCESS too, and its comment about matching 666 goes away. The null-handler risk is unchanged. A test should send each message and check that the handler takes the error path and the success path with obj passed through.